After deleting the checked stocks in the self-select stock settings screen, the removed stocks stay marked as checked and the delete count is not reset. The request string used for syncing is also built off the UI thread, so it can race with later edits. The deletion should clear the selection and the count, and the uploaded list should match what the user saw.

Today the delete handler walks checkedStocks and calls allStocks.removeStock for each one, then calls refreshAndSync. It never empties checkedStocks or resets the delete counter, so the selection keeps pointing at stocks that are gone. The count shown to the user stays stale, and a second delete acts on entries that no longer exist. I'll clear checkedStocks and call setDeleteStockInfoCount(0) right after the removal loop and before the refresh.

In refreshAndSync, getReqStr() currently runs inside the pool Runnable and writes the shared reqStr field from that thread. If the user edits the list again before the task runs, the string can reflect a different state, and the field is written off the main thread. I'll build the string on the calling thread just after notifying the adapter, store it in a final local and in reqStr, and have the Runnable upload only that local. Only the upload stays on the pool thread.

A test should check that after a delete the checked set is empty and the count is zero. It should also check that the uploaded string matches the list as it was when refreshAndSync was called, even if the list changes afterwards.